Many Robolectric screen tests open with the same three-step login: start the service, log in against the test backend, then wait until the SDK reports it is authenticated. The sequence is copied into every test, which is noisy and easy to get slightly wrong. A single shared way to get a logged-in user is wanted, so each test reads as one line.

In this test, newCardIdSaved calls Screens.startedService(), then Screens.logIn(backend.server, phone, password), then asserts Screens.idleUntil(ZQXmppSDK.getInstance()::isAuthed) before it touches AccountActivity. The same sequence appears in other screen tests, including EditInfoActivityTest, RecommendVCardActivityTest, TagSelectionActivityTest and FeedbackActivityTest. The duplication is the whole problem. The behaviour is fine, but many copies pull in ZQXmppSDK only to wait on isAuthed.

I'll add a Screens.logInWithSdk helper that does all three steps, including the auth assertion, and returns the uid the same way logIn does. Then each test becomes one call. Keeping the assertion inside the helper means a failed login still fails loudly instead of timing out later. Here the ZQXmppSDK import becomes unused and can go. It must stay in tests that still call the SDK directly, such as EditInfo and RecommendVCard. I still need to check whether assertTrue is used anywhere else in this file.